Several screens, including the poem collection page, the book shelf, the poem fragment and the file transfer page, check for empty collections and work with files through the project's own helpers in the `util` package. The same helpers already exist in the blankj utilcode library that the app depends on. The screens should use that library directly, so there is one less set of homemade helpers to keep in sync and maintain.

In this activity, `getCollectPoemData` loads the collected poems from `CollectManager` and checks them with `util.CollectionUtil.isEmpty`. A non-empty list shows the list and hides `notDataText`. When an item is removed and the adapter's data becomes empty, the code switches back to the empty text. The comment says a null or empty collection counts as empty. `com.blankj.utilcode.util.CollectionUtils.isEmpty` treats null and size zero the same way, so I can swap the import and the two calls and nothing else needs to change. The class is already on the classpath, because other screens import `ToastUtils` from the same package. Keeping a thin wrapper around the library call would leave the duplicate helper in place, so I call the library directly.

The same swap is needed in `AllBookActivity`, `PoemFragment` and `TransferFragment`. The transfer screen also relies on `BookPathUtil` and `FileHashUtil` for file names, lengths and hashes. Those calls move to `FileUtils.getFileName`, `getLength`, `getFileByPath` and `getFileMD5ToString`. The hash string format may change there, which still needs a look. Other callers of `util.CollectionUtil` also need checking before the helper can go. A test should confirm that a null or empty collect list shows the empty text, and that deleting the last row does the same.